The engagement tests no longer match how the app behaves. The share test cannot retrieve the sender that reports which app the user picked from the share chooser, so it cannot check the "Click Share To …" event. The helper that opens the Account tab also fails when the home screen's drawer is already open. Both tests should pass against the app as it behaves now.

The share test builds the chooser intent, takes an IntentSender from it, and sends that sender a result carrying Intent.EXTRA_CHOSEN_COMPONENT. Today it reads the sender from the Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER extra. The chooser the app builds probably no longer puts the sender there and uses the "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" key instead, so I'll read it by that literal string. I still need to confirm which key the app's share code uses. The rest of the test stays as it is: sending the chosen component, settling the device, and waiting for the event titled "Click Share To com.example.chat".

openAccountTab always clicks the Toolbar's ImageButton inside the DrawerLayout. That button toggles the drawer, so if the drawer is already open the click closes it and the "Explore" click then misses. The drawer can probably already be open depending on how the screen was reached, for example by a link that RenderableActivity now turns into screen data through the query parameters. I'll check drawer.isDrawerOpen(GravityCompat.START) and only click the button, then wait for frames, when the drawer is closed. Any test using the helper should now reach the Account tab whether it starts with the drawer open or closed.